The popup slide distance is a bare 75 typed separately into each call to Applet.PopupMoveTick: the pause popup, the shop box and the result screen. Tuning the slide means finding and editing every copy, and they can drift apart. Each popup should take this distance from one shared place so they all slide the same.

Today the pause popup in GameMain works out midX as Graph.lcd_cw plus Applet.PopupMoveTick(75, 15, runState_tick, mode). The mode is 2 while runState is RUN_STATE_PUSH, so the popup slides out, and 1 otherwise, so it slides in. SkillBox.paint and GameResult pass the same literal 75, and each is an unrelated copy. I could pull a local constant out in each class. That keeps the copies apart, though, and the point is that every popup slides by the same amount. So I'll add one shared constant, Applet.POP_MOVE_GAP, defined as 75 on Applet next to PopupMoveTick, and use it at every call site.

Behaviour must not change. The tick duration of 15, the SkillBox fade tick and the mode choice all stay as they are. Only the first argument gets the name. A test should check that each popup's offset per tick matches what it was before. I still need to grep for any other PopupMoveTick caller that passes 75 directly.